The home screen's search field and its "all weekly products" link still wire their navigation as inline click lambdas, while other screens are moving their clicks onto the shared click dispatchers. These two controls should follow the same pattern, with the same destinations as today.

Right now HomeFragment sets inline listeners on searchView and tvWeeklyAllProducts. They call findNavController().navigate with R.id.searchFragment and R.id.weeklyProductsFragment. Elsewhere, such as OrdersFragment, AboutAsaxiyFragment and PlusFragmentBottomSheet, clicks are being handed to ClickHandler or SwitchClickListener2 together with the fragment and a branch number. Home should match. I'll pass this with branch 10 to ClickHandler for search, and branch 6 to SwitchClickListener2 for the weekly link. I'm keeping the existing dispatchers rather than adding a new listener type, because that is the pattern the other screens already use.

The main risk is a wrong branch number, which would quietly run some other screen's action. I still need to check that ClickHandler's branch 10 navigates to searchFragment and that SwitchClickListener2's branch 6 navigates to weeklyProductsFragment. I also need to check that both dispatchers accept a HomeFragment and reach its NavController. frameNews keeps its inline lambda, so the findNavController import stays. A test with a test NavController should show that each click lands on the same destination as before.